The comment long-press menu listener still calls application and toast helpers by names that other call sites are dropping. The like/cancel and copy actions should use the current accessors so the menu keeps building and behaves as before.

In MenuItemSelectListener, the like/cancel branch gets the model through ZhiyueApplication.getApplicationObj(). It then hands CommentAgreeTask the comment id, a 0/1 agree value, and the adapter's areaId plus an AgreeCallback. The copy branch (tag 1) shows its confirmation through ToastUtils2.showToastRes with R.string.copy_success. Related code, such as LikeClickListener and MutualMainAdapter, is moving to ZhiyueApplication.getInstance() and a single ToastUtils2.showToast entry point. That suggests the old names are going away, so this listener has to follow or it will stop compiling.

I'll make only the call-site renames: getInstance() for the application and showToast for the string-resource toast. Passing a resource id assumes showToast has an overload taking an int resource; I still need to confirm that overload exists and isn't confused with a CharSequence variant. The 0-for-like / 1-for-cancel value, the callback, and the report (tag 3) and delete (tag 4) branches stay as they are. A test should check that copy still shows the copy_success text, and that like/cancel still sends the same agree value to both the task and the callback.